Decoding Base64 EPG titles and descriptions is split across several AppInitializer helpers whose names don't say what they do: formatText, formatTitle and decodeTitle. Callers use whichever they happen to pick. One clearly named decoding entry point is wanted so EPG text handling is obvious and consistent everywhere.

Right now the catch-up row in MultiTypeAdapter shows the program title through AppInitializer.formatText. Its doc comment says Xtream sends EPG titles and descriptions Base64-encoded, and it decodes them as UTF-8. formatTitle and decodeTitle are one-line wrappers around formatText, and initialize is a wrapper around init. The name "formatText" hides the fact that this is Base64 decoding. Because it sits next to formatTime, a reader could take it for a display formatter. I could keep the aliases, but three names for one operation is the confusion I'm trying to remove. So I'm renaming formatText to decodeEpgText and deleting the wrappers.

That means every caller has to switch to the new name. In view are MultiTypeAdapter, CategoryAdapter, ProgramBinder, FocusHighlightListener, the LiveActivity catch-up info, and SeriesSecondActivity's initialize call. Other files probably still reference the old names, and the compiler will flag them. Behaviour shouldn't change, because the decoding body stays the same. A test should check that a Base64 UTF-8 string, including non-ASCII characters, decodes to the expected text through decodeEpgText.